View models built on the shared base view model can get a payments repository from a context, but not a facility repository. Facility-related screens each construct their own. The base should offer facility data access from a context too, so subclasses stop duplicating that wiring.

Right now BaseViewModel exposes only payments helpers. `repository(context)` delegates to `getPaymentsRepository`, and `paymentsApi(context)` builds a PaymentsApi from the application context. Facility view models such as BarcodeViewModel wire a FacilityRepository themselves from FacilityRemoteSource with AppDispatchers and FacilityStorage, always using the application context. I'll add the same pair of helpers to the base: `getFacilityRepository(context)` builds the repository, and `facilityRepository(context)` delegates to it, matching the payments naming.

I'm keeping it uncached, like the payments accessors. Each call returns a new repository, so there's no per-instance state to clear and no locking. That differs from BarcodeViewModel's lazily cached field. Both constructor arguments take `applicationContext`, so no activity is retained. This needs imports for FacilityStorage, AppDispatchers, FacilityRepository and FacilityRemoteSource. I still need to check whether any subclass already declares a `getFacilityRepository` with the same signature and would clash. FacilityCodeViewModel has a protected one but extends ViewModel directly, so it probably doesn't clash. A test should check that each call yields a distinct FacilityRepository and that it works when given an activity context.